FinanceMainFragment binds its views with ButterKnife in onCreateView but never releases those bindings when the view is destroyed. The fragment keeps references to views it no longer owns, which leaks memory. Bindings should be released in step with the view lifecycle.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super. The @BindView fields, such as mainRobCdLayout and the others, keep pointing at the old view hierarchy after the view goes away. A fragment can outlive its view, for example on the back stack, so those stale references hold the whole tree and its context until the next onCreateView rebinds them.

ButterKnife hands back an Unbinder from bind. The clean fix is to store it in a field and call unbind() in onDestroyView, which clears the bound fields. I could null out each view field by hand instead, but that is brittle as more views get added. I'll null-check the unbinder and clear it after use, so that a destroy without a completed create, or a second destroy, does no harm. I still need to check whether onEdit, which the existing flag protects, or any other callback can touch views after onDestroyView. After unbinding those fields are null. A test should show that the bound views are null after onDestroyView and are bound again when the view is recreated.